The callback parameter of ProcessCleaner.cleanApps is named `ca`, which says nothing about its role. Anyone reading the method or its signature in an IDE should see at once that it is the callback receiving the clean result. Behavior must not change.

Right now cleanApps takes the list and an IAppCleanCallbackEx called `ca`. It logs the list size, builds an AppCleanParamEx through getCleanParam, checks that the param is non-null, and passes the param and `ca` to PelnoTiaHelper.requestCleanWithCallback. The doc comment already says the given callback receives the result, but the short name doesn't match that wording and is easy to misread. I'll rename it to `callback`, matching the type and the comment.

The rename stays inside the method: the parameter line and the one use in the requestCleanWithCallback call. Java callers pass arguments by position, so callers need no changes. The log message, the null check text "getCleanParam(pelnoTiaInfoList)" and the call order stay as they are. A test isn't really needed for this. If one exists, it only has to confirm that the callback passed into cleanApps is the one handed on to requestCleanWithCallback.